In the old alarm settings screen, the motion detection (id 68) and face recognition (id 202) capability replies are misread when the device sends "result" as the number 1 rather than the boolean true. The capability is then not applied. Both forms should count as success, so the switches reflect what the device really supports.

In the response handler, cases 68 and 202 read the success flag with paramsObject.getBoolean("result"). Some devices send "result" as the integer 1, and getBoolean probably throws a JSONException on that. The surrounding try block catches it, so the "params" parse and the capability handling are skipped. The switch is still redrawn, but with the old capability value. I'll accept both forms by checking optBoolean("result") or optInt("result") == 1.

optBoolean gives false for a missing value or one that is neither a boolean nor a "true" string. optInt gives 0 for a missing value and coerces numbers and numeric strings, so 1 and "1" count as success, while 0, false, or a missing key stay failures. A "true" string is probably already handled by optBoolean. The rest of each branch, including getString("params"), stays as it is. Other cases in this handler that still use getBoolean("result") should be checked for the same problem. Tests should cover result true, 1, 0, false and a missing key, for both ids.